In TableRow.chooseFields, a row with a missing field stops partway through. It returns fewer columns than the header and logs the failure at info level without the exception details. Missing fields should come out as empty cells so the row keeps its shape, and real errors should be logged properly.

At present chooseFields walks the six tableHeader keys and, for each key in displayHeader, adds fieldList.get(i).value. If an entry in fieldList is null, the value access throws and the catch block ends the loop. The method then returns the partial row, so every later column is lost and the CSV row no longer lines up with the header. The catch also calls logger.info with a message plus e.getMessage() as an extra argument. That argument is probably dropped because the message has no placeholder, so the log says nothing about what went wrong.

I'd rather handle a null entry where it is read, turning it into a null cell, than make the catch try to recover. The column count then stays tied to the header, and the doc comment should say so. For the catch, I'll switch to logger.error and pass the exception itself so the stack trace is kept. A test should give a fieldList with a null entry among selected keys. It should check that the row has a null at that position and that the later values still appear in table order.